The financial events list adapter still calls the app's older, scattered helpers for colours, date formatting, decimal separators and empty-string checks. Other screens, such as the trailing stop-loss list and the follow-account profit page, are moving to one shared set of theme, number-format and date-time helpers. This one should use that same set. Until it does, the app keeps two parallel ways of doing the same thing. It should look and behave exactly as before: the same date text, the same locale decimal separators, the same raise, down and neutral colours, and the same orange titles for important events.

Today the adapter fills each economic calendar row from a WtEconomicCalendar event. It sets the start time through DateUtils.formatTime and fills currency, star rating and flag. The actual, forecast and previous values arrive with '.' decimals. Each one, when non-empty according to strings.StringUtils.isNotEmpty, has its dots replaced by DecimalUtils.getDecimalSeparator(). An empty value shows the global placeholder string instead. Colours come from ColorUtils.getColor. If parseNumber(actual) minus parseNumber(forecast) is above zero, the actual value gets global_raise. If it is below zero, it gets global_down. Otherwise it gets global_text_2, and global_text_2 is also the fallback when the values are missing. Titles in both the normal and the broadcast layout turn global_orange when starCount is 3 or more, and global_text_1 otherwise.

The need is consolidation, not a bug. Sibling files are already moving colour and drawable lookups onto ThemeUtils.getColorByResource and getDrawableByResource, number formatting onto NumberFormatUtils, and currency and lot helpers onto CurrencySymbolUtils. Keeping this adapter on ColorUtils, DecimalUtils, DateUtils and the old strings.StringUtils leaves two overlapping APIs side by side. So I plan to swap the imports and calls. ColorUtils becomes ThemeUtils, DecimalUtils becomes NumberFormatUtils, and DateUtils becomes DateTimeUtil. StringUtils now comes from watt.framework.common.util.

I am choosing a straight call-for-call substitution and leaving the logic alone. The code also suggests an alternative: folding the three repeated replace-and-placeholder blocks into a helper, or caching the colours the way TailSLAdapter caches its icons and colours. Either would mix a behavioural refactor into what should be a mechanical migration, and would make regressions harder to spot. The comparison logic, parseNumber, the branch structure and the star threshold all stay exactly as they are. Only the helper classes behind the calls change.

The edge cases depend on whether the new helpers are truly equivalent to the old ones. I still need to confirm four things. ThemeUtils.getColorByResource must resolve a colour resource the way ColorUtils.getColor did, including any theme or ColorSettings-driven swap of raise and down colours. NumberFormatUtils.getDecimalSeparator must return the same locale separator string, so "1.5" still becomes "1,5" where the locale uses a comma. DateTimeUtil.formatTime must accept the same startTime type and produce the same pattern. The framework StringUtils.isNotEmpty must treat null and the empty string the same way the old one did. If it treats whitespace differently, values that used to show the placeholder could start showing blanks.

Beyond this file, every other caller of the old helpers should be migrated the same way. After that, the old ColorUtils, DecimalUtils, DateUtils and strings.StringUtils can probably be dropped, but I need to search the project before removing anything. I also have to check that the build dependencies expose watt.framework.common.util to this module.

A test should pin down the visible output of one bound row. It should check the formatted date for a known startTime, and the separator substitution for a decimal value under a comma locale. It should check that the placeholder appears for empty actual, forecast and previous values. It should check the actual value's colour when actual is above, below and equal to forecast, and when a value is missing. Finally, it should check that both title views are orange at exactly three stars and text_1 at two.